The MP4 gift animation queue calls RxJava through short, unclear names such as `a`, `b`, `d`, `e`, `j` and `i`. It also imports `rx.l.b.a` and `rx.subjects.d`. These do not match the public RxJava 1 / RxAndroid API the project builds against. The class is hard to read and probably does not compile against the real library.

The queue should use the standard names for subjects, schedulers and subscriptions. Its behaviour must stay exactly as it is now:
- gifts play one at a time on the main thread, with a short pause between them;
- each download's result is handled on the main thread.

Today `urlQueue` is typed as `d<String, String>` and built with `PublishSubject.<String>j().i()`. Its chain is `a()`, `b(Schedulers.io())`, `d()`, `a(a.b(), 10000)`, then `a(subscriber)`. When a gift finishes, `disposables.a(Observable.e(800, TimeUnit.MILLISECONDS).a(...))` schedules `request(1)`. `disposables.a()` is called on teardown, and the download chain uses `.a(a.b()).a(...)`. None of these names tells a reader what the call does, and the imported `rx.l.b.a` and `rx.subjects.d` do not exist in the public API.

I read each call from its argument shape and its role, and map it to the public API:
- The subject type becomes `Subject<String, String>`, built with `PublishSubject.<String>create().toSerialized()`.
- The chain becomes `asObservable()`, `subscribeOn(Schedulers.io())`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread(), 10000)` and `subscribe(...)`.
- The delay is `Observable.timer`, and the composite uses `add` and, on teardown, `clear`.
- `a.b()` is probably the main-thread scheduler.

Choosing `clear` over `unsubscribe` matters. `clear` leaves the `CompositeSubscription` usable if the queue is started again. Since `disposables` is created only once in the constructor, that fits. I write `AndroidSchedulers` fully qualified at the two call sites instead of adding an import. Both work, and this keeps the import block change small.

The point is to change names only, not behaviour:
- The buffer size of 10000 stays.
- The IO subscription stays.
- The 800 ms gap before `request(1)` stays.
- The download still reports on the main thread.

The serialized subject matters because gifts may be pushed from different threads. The buffered `observeOn` with the subscriber asking for one item at a time is what keeps playback to one gift at a time. Getting any of these mappings wrong would quietly change ordering or threading, so I check each one against what the code around it expects.

Several other files use the same unclear RxJava names and need the same treatment, so the whole module builds against one real API.

A test should check:
- several gifts queued quickly play strictly one after another;
- the next gift starts only after the play-end delay;
- disposing the queue stops further playback;
- download completion callbacks run on the main thread.